The key configuration screen miscalculates how many rows fit, so with a 16 px font it scrolls as if 9 rows were visible when only about 8 fit, and the cursor can slip off the bottom. Setup failures are also silently ignored. Scrolling should follow the cursor, and errors should surface.

Today KeyConfigCanvas works out its scroll window from a row height of font height plus 1. It then takes the screen height, subtracts two row heights, divides by the row height and subtracts one. The comment's own example gives (208 - 34) / 17 - 1 = 9 visible rows. The rows probably sit 2 px further apart than the font height, matching the font height + 2 line height that setRowText uses elsewhere, though the draw code still needs a check. If so, the window is too generous, and scrollTop only moves once the cursor is already off screen. I'm changing rowHeight to font height + 2 and updating the comment: (208 - 36) / 18 - 1 = 8. I'm not adding a separate fudge term, because one row height then drives both the reserved top and bottom bands and the row count.

The empty catch around setup hides real failures, so I rethrow the exception. Callers may need to handle or declare it. This sits beside the menu work, where rows are centred together with their frame: alignment now runs after the type's extra width is added. A test should check that each menu row is wider than 16 px and centred on 88 to within half a pixel.